The balance history repository no longer builds against the reworked balance-history model and the shared clock holder. The model's period, charges and payments fields have new names, and the current time is now read through the holder's clock instead of a direct call. The mapping needs to follow both changes. What it offers must stay exactly the same: which previous and next periods appear, and the charges and payments it maps.

Today BalanceHistoryRepositoryImpl builds the domain object with named arguments periodInfo, chargesInfo and paymentsInfo. Inside the PeriodInfo it uses previousPeriod and nextPeriod. For the next period it compares against DateTimeUtils.toLocalDateTime(ClockHolder.now()). The model fields have probably been renamed to period, charges and payments, with previous and next inside PeriodInfo. The clock holder now probably exposes the time through ClockHolder.clock.now(). So these call sites are stale. I'll keep the fix to renaming the named arguments and routing the time read through the clock. The local variables previousPeriod, nextPeriod and chargesInfo keep their names, and so does response.paymentsInfo, because they are the inputs, not model fields. I don't want to touch the filtering logic while renaming.

Two conditions must not change. A previous period is kept only when its dateTo is strictly after agreementCreationDate, so one ending exactly on that date is dropped. A next period is kept when its dateFrom is at or before now, and the clock is read at mapping time. Other users of the renamed fields and of ClockHolder.now() probably need the same update, and I still need to check them. Tests should set a fixed clock through ClockHolder.clock. They should check the next period exactly at its start instant and just before it, and a previous period ending exactly at the creation date.